Click handling on views throughout the app goes through an opaque helper, `a_2.a(view)` from `com.d.a.b`. What it does is unclear from its name. Readers should be able to see at a glance that these subscriptions are view-click streams. The tap throttling and the handlers must stay unchanged.

In this charge-set activity, the start and end time labels each get a click stream from `a_2.a(...)`. The stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)` and subscribed with an `Action1<Void>` that opens a picker. The unclear helper name is the only problem. The `Void` emission type and the way it is used suggest it is RxBinding's view-click observable. So I switch to `RxView.clicks` from `com.jakewharton.rxbinding.view`, which returns an `Observable<Void>` and keeps the existing `Action1<Void>` subscribers compiling as they are. Adding a local wrapper would only rename the same opaque call.

The same helper shows up across many activities and views. Some import it and some fully qualify it. I replace each call the same way, whether or not it throttles, so that nothing still depends on the old class. Before dropping the `com.d.a.b` import, I still need to check that no other use of it remains. I also need to confirm that the RxBinding dependency is actually declared in the build. A test should check that two taps inside one second open a single picker, and that a tap after the window opens another.